On the card payment form, the expiry field inserts a "/" automatically after the month ("12" becomes "12/"). Clearing the field should leave it truly empty and not put the slash back. Nothing checks this behaviour today, so it could break unnoticed.

The expiry field `card_date` on `PaymentActivity` auto-formats input: typing "12" makes the text "12/". A formatter like that can fight deletions. If it sees a two-character month and appends the separator on every change, clearing a half-typed value could leave "12/" or "/" behind. The code for that field is not part of this change, so I only lock the expected behaviour down in a Robolectric test.

The test mirrors the existing ones in `OlderPaymentTest`. It takes an upfront payment from `OlderPayFixture`, launches the activity with the shortlink, id, amount and monthly extras, and taps `add_new_card_button` to open the card form. After the click I idle the main looper so ButterKnife's click debouncing does not swallow clicks in later tests. Then I set "12", assert it reads "12/", set "", and assert the field is empty. Checking the "12/" step first makes sure the formatter actually ran before the clear.